Several local names in the SDK client class say the wrong thing, which makes the callback plumbing hard to follow. The proxy's onResult handler stores its first argument in a variable called "provider", but that value is the full callback key (for example "2OnFGBondSuc"), not a provider number. The proxy field itself has the vague name "instance". Other spots use placeholder names like "nameTemp", "s", or a member-style "mEmail" for a plain local. I want these names to say what the values are, with no change in behaviour and no change to log output.

The proxy built with Proxy.newProxyInstance around OnFGSDKCallbackProxyListenner is how every sendCallback result gets back to the game. In its InvocationHandler, onResult takes args[0] as the lookup key into callbackListenners, and the listener is removed before it fires, so each one is one-shot. The existing comment already says args[0] is the full key built in sendCallback, a provider prefix joined with the callback name. Yet the variable holding it is called "provider". Anyone reading the map lookup, get(provider) and remove(provider), will think the map is keyed by provider alone. That is the main confusion I want to remove.

The fix is to rename, not to restructure. I'll call the handler's variable "key" and update the javadoc to say onResult(key, json). The field "instance" becomes "callbackProxy", which says what it is and where it goes: it is passed as args[2] in sendCallback. In sendCallback, "nameTemp" is the static method name on MSDKJavaCallbackImpl, built by lowercasing the first "O" of the callback name, so "methodName" fits. In getGooglePlayAccessToken, "mEmail" reads like a member field but is a local, so it becomes "email". The two AppsFlyer-style failure callbacks, onInstallConversionFailure and onAttributionFailure, take a String "s" that is an error description, so I'll name it "error". Renaming an override's parameter doesn't affect the interface contract.

I'm deliberately keeping the log strings as they are: "provider = ", "callbackListenners.get(provider) = ", "nameTemp = ", and "mEmail = ". Someone may grep device logs for these exact prefixes, and this is meant to be a pure readability change with no change in what comes out at runtime. The slight mismatch between a log label and the variable name is acceptable here. Relabelling the logs can be a separate decision.

The one rename that reaches beyond a local scope is the field. "instance" has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the same package reads MSDKClient.instance. It probably doesn't, since its only use appears to be as the third argument in sendCallback. But a stray reference elsewhere would break the build, or worse, could be mistaken for a singleton accessor named "instance". The other renames are confined to method bodies or parameters and can't leak.

None of the logic moves. The null check before remove, the one-shot removal, the boxed Integer return, the replaceFirst("O", "o") convention, and the try/catch that only prints reflection errors all stay exactly as written. That includes the existing caveat that a failed reflective call leaves the game's listener pending. I'm not touching that here.

For verification, the point is that behaviour is identical. A test should register a listener under a full key such as a provider number plus "OnFGBondSuc", then invoke onResult on the proxy with that key. It should check that the listener fires once, that it is gone from callbackListenners afterwards, and that a second call with the same key is dropped while still returning 1. An unknown key should be ignored the same way. A test of sendCallback should confirm that args[2] is the proxy object and that the static method name passed to ClassRreflector is the lowercased-first-O form. A clean compile of the package covers the field rename.